The DAO fields in several form panels have misleading names that look copied from other forms. In the routing-set form, the LineRoutingSetElementDao field is called `tudao`, the same name TelephonyLineForm uses. The names should reflect the DAO each form actually holds, so readers aren't misled.

In RoutingSetForm the field holding the LineRoutingSetElementDao is named `tudao`, and doCustomSaveProcedure calls `tudao.saveRoutingSet(m)` and then returns true. TelephonyLineForm uses the same name for an unrelated TelephonyLineDao, so the name tells a reader nothing, or something wrong, about which DAO this form holds. The other forms have the same problem: `acdao` appears in both LetocronoCommandForm and AnsweringGroupForm, and `lcrdao` in CPSRoutingForm. I am renaming this field to `rsdao`, for routing set, to match the save method it calls, and updating its single use in doCustomSaveProcedure.

The DAO lookup through GUIContext stays the same, the call still goes to saveRoutingSet, and any exception still propagates. This is purely a rename. Along with it, the other forms get `tldao`, `lcdao`, `agdao` and `cpsdao`, and the list in TelephonyLineForm becomes `lines`. There is no behaviour to test beyond the project still compiling and saves still working. I should probably check that no subclass or reflection-based code refers to the old private field names.